The ExoPlayer-backed local player class uses bare magic numbers where ExoPlayer has named constants. These include the raw long value for "time unset" in subtitle source creation and in duration reporting, and the integers 1 and 2 for audio and video renderer types. There is also a private helper named as if its boolean meant "enabled" when it actually means "disabled", which its own Javadoc has to warn about. This makes the code easy to misread and easy to break. I want the class to read clearly while behaving exactly as it does today.

Right now the subtitle media source is built with a duration of -9223372036854775807L, with a Chinese comment explaining that it means TIME_UNSET. getDuration compares against that same literal so it can return 0 when the duration is unknown. The video-renderer helper loops over player.getRendererCount(), finds the first renderer whose type equals 2, and toggles it. setAudioTrack calls setRendererTypeEnabled with 1. In every case a reader has to already know ExoPlayer's internal numbering, and in all but setAudioTrack a comment has to translate for them.

The cleanest fix is to reference ExoPlayer's own constants: C.TIME_UNSET, C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_AUDIO. I'd rather not define local constants in this class. The library already owns these values, and duplicating them would just move the magic numbers somewhere else. The class already writes ExoPlayer types fully qualified, for example com.google.android.exoplayer2.source.SingleSampleMediaSource.Factory, so I'll qualify com.google.android.exoplayer2.C the same way instead of adding an import, to stay consistent. These constants have the values the literals hold now, so behaviour does not change.

The misleading method name matters more. setVideoRendererEnabled(true) turns the renderer off, which is the opposite of what the name says, and attachView depends on that inverted meaning. I'll rename it to setVideoRendererDisabled and keep the parameter semantics exactly the same. Passing true still disables the renderer, and passing false still re-enables it. The alternative is to flip the parameter and keep the old name, but that would mean inverting every call site. Renaming keeps the logic untouched and lets me shorten the Javadoc, since the name now says what it does. The method is private, so only its callers in attachView need updating: the null-view branch passes true and the normal path passes false. I should still search the rest of the file for any other caller I might have missed.

Since this is purely a readability change, tests should confirm nothing shifted. Attaching a null view should still disable the first video renderer, and attaching a real view should re-enable it. An empty audio track name should still disable the audio renderer type. getDuration should still return 0 when the player reports TIME_UNSET, and should return 0 when the player is null.